Several test classes each define their own private copy of the same helpers: one counts the rows in the song list, another opens a row's more-options dialog. The copies have started to differ. FavoritesTest counts rows by subtracting a fixed 1, while SongsListTest subtracts the list's actual footer count. These helpers should be defined once so every test counts rows and opens the dialog the same way.

Right now SongsListTest has a private Redova that takes the adapter count of the listView and subtracts getFooterViewsCount(). FavoritesTest has its own Redova that subtracts a hard-coded 1. That only agrees with the other one while the list has exactly one footer. FavoritesTest and DownloadTest also each carry an identical private MoreOptions that clicks a row's more_options button, idles, and returns the "more_options" fragment's view. The shared Domacin class already holds Red, Idle, Fragment and Tekst, so it is the natural home for these two. I'm not adding a base test class that would force every test to inherit from it.

I'll keep the footer-aware version of Redova, because it doesn't depend on how many footers there are. I'll type the parameters as Activity and FragmentActivity so the helpers don't depend on MainActivity. Each test then drops its private copy and swaps in static imports, and SongsListTest loses its now-unused ListView import. The FavoritesTest assertions should still pass as long as the list keeps a single footer. That is worth confirming when I run the suite.